The DAO layer for WeWork members lacks lookups that the account, login and app-opening flows need. Callers cannot fetch a member in a merchant by mobile or by auth user id. They cannot map member numbers to bound system user ids, list every live member with its merchant and user, or resolve an applicant's WeWork user id. Today each caller works around these gaps ad hoc. Expose these queries on the member mapper so services can rely on them.

The member mapper already resolves members by corp and WeWork user id, by numbers within a corp (queryWeworkUsersByNums), and number-to-WeWork-id (queryWeworkUserIdMapByNums). Services being built alongside need more. The user mapper is gaining opening and closing of accounts and clearOpenStatusByBizId, which keys the applicant by wework_user_id. Login flows need a member by bizId plus mobile or authUserId. Sync code needs number-to-userId. I'll add these as interface methods with @Param names, because the XML statements bind on those names. I'll reuse @MapF2F for the number-to-userId map, matching the existing style, rather than returning entity lists and mapping them in Java. getWeworkUserIdsByNum returns full WeworkUser rows despite its name. It overlaps queryWeworkUsersByNums, and probably its filtering differs.

Edge cases to pin in the SQL and tests: corpId null in queryUserIdByWeworkNums means no corp filter. Only undeleted members bound to a user appear, so unbound numbers are absent from the map, not mapped to null. A null bizId in queryAllUserIdByWeworkNums means all merchants. queryWeworkUserIdApplyId matches the applicant by either auth_user_id or wework_user_id. Two single-row lookups return one WeworkUser, so duplicates by mobile or authUserId within a merchant need a look. The mapper XML needs matching statements, and an empty nums collection should be guarded in the foreach.